The seat-blocking step refers to the guest checkout screen and the login entry screen by class, but neither screen is in the build yet, so the seat layout flow cannot compile. It should build and still open the right screen after a successful block.

After the block-seat call succeeds, BlockSeatAction opens one of two screens. If AppConstants.isGuestCheckout is set, it opens GuestScreenNew and leaves SeatLayoutActivity open underneath. Otherwise it opens EntryScreen and finishes the activity. Both targets are named through class literals and imported from the guestcheckout and login packages. Those classes are not in the build yet, so the references stop this file from compiling along with the seat layout and booking review screens being brought in. I could leave the imports and stub the two classes, but that would ship screens that do nothing.

Instead I'll start them by name with Intent().setClassName(activity, fully qualified name), the same way BookingReview starts PaymentScreen_Vista. I'll keep the branch structure and the finish() on the login path, and leave a comment saying why the names are strings. The drawback is that a typo, or a missing manifest entry once the screens arrive, only shows up at runtime as an ActivityNotFoundException. A test should check that each branch builds an intent with the exact class name, and that only the login branch finishes the activity.